In the VIP center, tapping a plan does not change the pay button, so the user cannot see what the chosen plan costs before paying. The pay button should show the selected plan's price followed by "立即订阅", and it should update whenever a different plan is tapped. The VIP center test should check this alongside its existing check that the tapped plan is the one ordered.

Right now the layout binding for the VIP center wires only click handlers. The pay button, bt_jiesuo, calls click.toPay(), but nothing binds its text. Its constructor registers zero observed fields, and onFieldChange always returns false, so the button's label never follows the selected plan. The model needs to expose the price as a MutableLiveData<String>, payPriceString. The binding then observes it as field 0, marks the binding dirty when it changes, and sets the button text from its value in executeBindings. I prefer live data here over having the fragment set the text by hand on each plan tap, because the model already owns the selection and the binding already owns this view. A null model or a null value should give null text instead of a crash.

In the test, the pay helper opens the pay page by tapping on a label. Once the button text changes, that label no longer matches, so the helper should click bt_jiesuo by its id. After tapping "One month", the test should assert that the button reads "¥12.00立即订阅", and only then pay and check that goods_id 278 is ordered.